Several fields still carry generated placeholder names such as IconAlert's timer1, the numbered labels and layouts in EventOptionsFrame, and vague locals in EventSummaryPage. These names say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour.

IconAlert keeps a static Swing Timer named timer1. It fires every 500 ms to swap the frame icon. StartIconAlert starts it unless it is already running, and StopIconAlert stops it. The name hides that it is the flash timer. I'm renaming it flashTimer and updating the class comment to match. The field is package-visible and static, so every reference has to follow, including EventTest. That test checks isRunning() in three places: false before an alert, true after the Warning pop-up is dismissed, and false after "Turn off current alert". Those assertions stay the same apart from the name. They are still what the test should pin down, so the rename must not change when the timer starts or stops.

Elsewhere the same cleanup applies. The jLabelN, gridBagLayoutN, jFileChooser1 and paneLayout1 fields in EventOptionsFrame get names based on their role. The Font style constant 0 becomes Font.PLAIN. In EventSummaryPage, fields, count and description become clearer names. The description local is redundant, so I'm comparing sorter.field directly. The cast on fieldNames also goes away, which probably relies on fieldNames being typed as String. I should check that no other class refers to the old names.